Many small helper classes around the card-binding, card-rebinding, card-list and camera screens keep a reference to their owning activity in a field called just `a`. The one-letter name makes these classes hard to read and review. Give the activity reference a descriptive name across these helpers without changing any behaviour.

`UpdateBindCardRunnable` holds its `UserUpdateCardActivity` in a field named `a`. It uses that field only to reach `a.handler` and post a DONE or FAILED message carrying the success or failure text. The same one-letter pattern appears in the sibling runnables, handlers and listeners, such as `UpdateCardRunnable`, `BindCardRunnable`, `UserUpdateCardHandler`, `UpdateRoleItemClickListener` and the camera and card-list loaders. So I want to rename it consistently everywhere, not just in this one class, or the helpers will read inconsistently.

This is a pure rename. The field becomes `activity`, and so do the constructor parameter and every use inside the anonymous `IRequestListener`. The message codes, strings, `cardNumber` and `role` stay exactly as they are. The field is private and final, so nothing outside the class depends on its name. There is no behaviour to test beyond the build compiling. The existing rebind flow should still show the same toast and finish the activity on success.